Several observable data models (EPG programmes, live items, episodes, update info) each hand-roll the same data-binding observer plumbing: a transient callback list, add/remove methods and a notify helper. This duplication is error-prone and inconsistent, and the copies drift from each other (one names its notifier differently). The models should rely on the data-binding library's standard observable support, with unchanged property-change behaviour for bindings. This matters so that observers are handled the way the library expects and the models stay small and uniform.

Today EpgData implements Observable directly and keeps a transient List of OnPropertyChangedCallback. Its addOnPropertyChangedCallback lazily creates the list, removeOnPropertyChangedCallback removes from it, and a private notifyPropertyChanged(int) iterates over a copy and calls onPropertyChanged(this, fieldId). The setters, such as setCurrPlaybackProgress and setMaxPlaybackProgress, call that helper with numeric ids (28, 101). Live and MovieDetailEp have identical copies, and UpdateInfo has the same thing under the name notifyChange, which always passes 0.

I'd rather extend androidx.databinding.BaseObservable than pull the copies into a shared abstract class of our own. BaseObservable already provides the add/remove methods and a notifyPropertyChanged(int) with the same name and signature the setters use, so they compile untouched. Its registry also copes with callbacks being added or removed during notification, which the snapshot copy handled by hand. EpgData is also Parcelable, and BaseObservable's registry is a transient field, so it shouldn't leak into Gson parsing or the Parcel. That still needs a check in writeToParcel and the Gson setup. The ArrayList and List imports become unused in EpgData and can go.

The other models need the same treatment. UpdateInfo's setters should call notifyPropertyChanged(0), which keeps the old whole-object meaning. A test should register a callback on an EpgData, call a setter such as setMaxPlaybackProgress, and assert that it receives this object and id 101. After removal it should receive nothing. A parcel round-trip should still restore the fields.